This brand-picker screen for free-buy orders does not build against the libraries the app actually depends on. Its imports point at short package names that do not match the app's annotation, HTTP, refresh-layout, toast or JSON libraries, and it calls refresh-layout methods with unclear one-letter names. The screen should compile and work as before. It should post the page and page-size request to the type-list endpoint as a JSON body, stop both refresh indicators when the call ends, and show the same toasts. Other screens need the same cleanup so the project builds.

Today the class imports NonNull, RefreshLayout, RequestCall, MediaType, OkHttpUtils, StringCallback, ToastUtil, JsonBodyBuilder and OnRefreshLoadMoreListener from packages like annotation, refreshapi, http, httpclient and toast. It builds the request with post() and content(new JsonBodyBuilder().build(shopListVo)), and it ends loading with refresh.b() and refresh.h(). None of that matches the real artifacts. Those are androidx.annotation, SmartRefreshLayout's api and listener packages, okhttp3, the com.zhy OkHttpUtils wrapper, Gson and the app's own utils ToastUtil. So I rewrite the imports to the real packages and move each call onto the real API.

For the request I use postString() with content(new Gson().toJson(shopListVo)) and keep the explicit application/json mediaType. In the zhy wrapper, sending a raw JSON string body belongs to the postString builder. Plain post() builds form parameters, so keeping post() and only swapping the serializer would not send a JSON body. Gson is already the serializer the sibling screens move to, and using it here keeps them consistent. The callback's onError must take okhttp3.Call, or the override no longer matches StringCallback. For the indicators, b() maps to finishLoadMore() and h() to finishRefresh(). The other list screens map them the same way, and the comment in onError already says both indicators are ended on purpose, because the callback does not know which gesture started the request.

Behaviour should stay the same. Only an exact ConnectException gets the no-network toast, and everything else gets the timeout text. Both indicators finish on error and on response. A non-zero code shows the server message and leaves the list and page untouched. One subtle spot is the failed-parse branch. It passes R.string.erro, a resource id, to ToastUtil.show, which probably expects a String. I switch it to showRes. I still need to check that the utils ToastUtil really has showRes and show(String). I also need to check that shopListVo's getters serialize to the page and pagesize keys the server expects under Gson, as they presumably did before.

Other screens need the same treatment, including the R.Id to R.id fix and the refresh.a(...) to setOnRefreshLoadMoreListener rename. A test should pin down three things. The request goes out as a POST whose body is the JSON of the page and page size, with the JSON content type. Both finishLoadMore and finishRefresh fire on error and on success. A non-zero code toasts the message without changing mList or page.